The GIF library doesn't refresh when online GIFs finish syncing. New GIFs only show up after the user leaves and reopens the screen. Once the sync signals that its data has changed, the library should reload and show the current set of categories and GIFs. Each category should appear once, with no duplicates and no stale entries.

Right now onLoadFinished in GifLoaderCallbacks walks the cursor and clears groupNames. It then builds fragment.groups one GifCategory per distinct "_group", closes the cursor itself, and hands the groups to gifAdapter. Closing a cursor the loader owns breaks the loader's ability to keep watching it and deliver a fresh one when the data changes. So a change notification after an online sync never turns into a reload. I'll stop closing the cursor and leave its lifecycle to the loader. The other files should then announce SYNC_ONLINE_GIF_SIGNAL_URI as changed when a sync completes, and the cursor or loader has to be tied to that URI; I still need to check where that wiring lives.

Once the callback can fire more than once, fragment.groups has to be cleared along with groupNames. Otherwise every reload would append another copy of every category. The clear sits inside the non-empty branch, so an empty or null cursor leaves the previous groups in place. That's worth a look. A test should deliver two cursors in a row and check that the adapter ends up with exactly one category per group. It should also check that the cursor is still open after onLoadFinished returns.